The QR detail screen, like several other account-selection screens, still refers to the picker row's text field as `valueView` and calls `setSearchVisible` on the account picker. Those shared members are being renamed across the project: the text field is now `textView`, and the search toggle is now `setSearchHidden`. Until this screen uses the new names it will not build alongside the others. The QR payload must be generated from the same trimmed card-or-account text as before, and the source-account picker must behave exactly as it does today.

In `refreshVoucherQr` and in the branch that builds the QR when `imageQRayment` has no drawable yet, the screen reads the selected card or account from `cardOrAccount.valueView`. It reads it several times: null-guarded, converted to a string, trimmed. That text is checked with `contains` against a decoded constant, which decides whether a null or the trimmed text goes into `QRPayEntity.genDataMyQR`. A second `contains` check against another decoded constant decides whether to pass the text through `replaceAll`. Separately, when the source picker opens, the screen calls `picker.setSearchVisible(true)` on the `AccountPicker` and then sets `autoSelectFirst` and calls `setup`.

The shared classes these screens use are being renamed. The layout's field moves from `valueView` to `textView`, and the picker's search method moves from `setSearchVisible` to `setSearchHidden`. The sibling screens that extend `AccountSelectActivity` (the vcard form, the statement screen, the close-savings screen) are switching to the new names at the same time. The vcard form also switches from `sourceAccount` to `selectedAccount`, and the cash-in screen moves to `getRealOrTotalAmount`. This screen would stop compiling if it kept the old identifiers, so I'm bringing it in line.

I'm doing a straight rename at every use rather than adding a local helper that reads the trimmed text once. The helper would tidy up the repeated null-check-and-trim expression, but it would also change the shape of code that feeds the QR payload. The sibling screens keep the same inline pattern with only the field name swapped, and I want this screen to stay consistent with them. The decoded constants and their arguments stay untouched. I don't read or alter them. Only the receiver of `getText()` changes.

The picker call needs care. I keep passing `true` to `setSearchHidden`, just as the other screens do. The method name now says "hidden", but the argument and the call site are unchanged, so the picker gets the same value it got before. The name probably describes more accurately what `true` does, but I'll check the picker class to confirm the renamed method kept the old behaviour and wasn't inverted. If it was inverted, every caller passing `true` would flip, and that would be a behaviour change rather than a rename. The chained use on the result, `searchablePicker.autoSelectFirst = true` followed by `setup(...)`, depends on the method still returning the picker, which I'll confirm as well.

For edge cases, the null guard on `getText()` must stay in every occurrence, because an empty row is possible before a selection is made. Swapping names inside these long ternaries makes it easy to miss one, and a leftover `valueView` would show up as a compile error. I'll also search the project for any remaining `valueView`, `setSearchVisible`, or `sourceAccount` references in other subclasses of `AccountSelectActivity`, since more files change than the ones I'm editing here.

A test should pin down that, for a given selected card or account text, the two QR refresh paths produce the same string from `genDataMyQR` that they produced before: a null first argument when the first `contains` check matches, and the `replaceAll` branch taken when the second one matches. It should also check that opening the source picker still marks the current selection under `sourceAccountRequestCode`, auto-selects the first entry, and shows the search area the same way as before.